The support-agent messages API is typed against an unrelated result type (AutocompleteFilterSubcomponent), so whatever fetches support-chat messages gets back something that is not a list of agent messages. It also builds requests with the Endpoint, HttpRequestConfig and QueryBuilder helpers, which do not match how the HTTP client takes a method, query parameters and headers. The sibling support-AI API already works that way. I want fetching and posting support-agent messages to return the proper support-agent message type, build requests the same way as the support-AI API, and keep the class internal to the module.

Today SupportAgentApiImpl is a public class implementing RemoteRequester parameterised on AutocompleteFilterSubcomponent. Its request function fetches "/prirara/v2/support-chat/messages" and turns the JSON into that unrelated type through AutocompleteFilterSubcomponent.parse. Any non-JSON response throws PriraRaError with ErrorCode.apiResponse, and its message carries the path and the response. Both calls pass Endpoint.priraRa() or Endpoint.priraRaUser() as the endpoint and HttpRequestConfig.default() as the config. They build headers with QueryBuilder.header, using X-Conversation-ID as the only selector, and time out after 300000.

The problem is mostly a type mismatch. The conversation manager and factory want a requester of support-agent messages, not autocomplete data. The client's request shape is an HttpMethod, Parameters and Headers. I'll make the class implement RemoteRequester<PriraRaSupportAgentMessages> and parse the JSON with a dedicated support-message parser. The GET becomes HttpMethod.Get and the user-message call becomes HttpMethod.Post. The config becomes Parameters.Empty, and headers come from a ktor HeadersBuilder using append. I could keep the old helpers and convert inside HttpClient, but that would leave two ways to build the same request. SupportAiApiDefault is already moving to HttpMethod, Parameters.Empty and HeadersBuilder, so matching it is simpler.

The paths, the 300000 timeout, the X-Conversation-ID header and the non-JSON error stay as they are. The GET still sends NoBody, so the header must be appended before build(). The POST body becomes SerializedBody(supportAgentInput, Input.serializer()). I should check that this constructor takes the value and the serializer in that order. Making the class internal is fine as long as only the factory builds it, which probably holds, but I should confirm.

Other pieces must follow. RemoteRequester becomes generic, and request takes a Continuation<? super T>. The factory's messageFactory and the manager's priraRaSupportAgentApi field take the parameterised type. HttpClient gains an execute default that forwards to request under these argument names. Tests should pin down that the fetch uses GET with empty parameters and carries the conversation header. They should also check that JSON is parsed into support-agent messages, that a non-JSON response raises PriraRaError naming the path, and that the user message is posted with a serialized JSON body.